The kindergarten album screens first load only a small batch of albums, so users see very few before they have to pull up for more. The first load should show a larger batch, and each pull-up should keep growing from there, in both the activity and the album fragment.

Right now pagesize starts at 5 in KinderAlbumActivity, and Onlysize adds 5 on every pull-up. Paging never moves off page 1. Instead, each pull-up adds Onlysize to pagesize, asks api.getChildAlbums for page 1 with the larger size, and replaces the whole list with the result. So the sizes go 10, then 15, then 20. The small starting value is what keeps the first load short. I'll start pagesize at 10 and leave Onlysize at 5, so the pull-ups request 15, 20, then 25.

I could also make the step bigger or switch to real paging. Either one would change how loading works, and all that's wanted is a fuller first screen. AlbumFragment has the same two fields and the same growth logic, so it gets the same starting value. Both comments that list the request sizes need updating too. A test should check that the first pull-up asks for page 1 with 15 albums and each later one for 5 more.